The live room's global speaker ("trumpet") flow has no test coverage in the room layout test class. A viewer can open the More menu, choose the trumpet entry, see what a site-wide message costs, confirm, and send it, which also changes their coin balance. This path touches the price request, the input mode switch, a confirmation dialog and a send request, so regressions are easy to miss. Add an end-to-end test that drives this flow from the room entry and checks each step, including the updated balance.

The test class already has helpers for entering the room from the main page, tapping views by id, reading what was sent to the fake server and answering requests. There is nothing yet for reaching entries inside the More menu. That menu is a LiveMoreDialogFragment holding a RecyclerView, so a plain tap by view id cannot reach an item. I'm adding a small tapMoreEntry helper. It taps live_tab_more, finds the fragment in the room's fragment manager, measures and lays out the list so view holders exist under Robolectric, and clicks the holder whose item id matches. Matching on item id and not on position keeps the test stable if the menu order changes. The helper then idles the main looper.

For the test, the server answers request 2394 with a price of 5000 and request 2157 with an amount of 1234. Opening entry 2 should send 2394 with the user id 105444. It should also switch the input view into global speaker mode and store the price on the room. I wait for that with idle, since the reply comes back asynchronously. Typing text and tapping send should bring up a confirmation dialog whose message mentions 5000. Confirming should send 2157 with the content and the room id. The returned amount should then land in mRoomData.amount, which I also wait on.

The test pins the price request, the mode switch, the cost shown to the user, the content of the send request and the balance update. No production code needs to change.